The font list misbehaves in a few ways. If loading is triggered again while a page is still downloading, for example by a second tap or a refresh, both requests finish and each appends its page, so fonts appear twice. If the screen is recreated before the first page ever arrives (cut short, empty or failed), it comes back showing the empty state or a load-more footer instead of trying again. And once ads are in the list, a short final page is not recognised as the end of the list. The designer list has the same loading and restore problems.

Today loadFonts creates a fresh FontLoadTask on every call and only keeps the newest in loader. The one before keeps running and its result still reaches onFontListLoaded. Nothing stops two pages from being appended for one offset. The simplest fix is to cancel the previous loader before starting a new one. I could guard with an "in flight" flag instead, but then a refresh would be ignored instead of taking over. Cancelling means the latest request always wins. DesignerListFragment's loadDesigners has the same shape, so it gets the same treatment with loadTask.

On restore, the check items.size() > offset - 10 is true for an empty list whenever offset is below 10. Offset only advances after a successful page, so after a cut-short first load it is probably still at its start value. The code then falls into the load-more or end-of-list branch with no fonts at all. I will require a non-empty list before that branch. In the empty case I will call loadFonts again instead of showing the empty state, because an empty restored list means nothing was ever loaded, not that the server has no fonts. The designer restore path needs the same change.

In onFontListLoaded, the end-of-list test compares items.size() to offset, but items also holds the AdView entries from earlier pages. Take a short third page after two earlier ads: items ends at 30, offset becomes 30, 30 < 30 is false, and no end is shown. Subtracting adPositions.size() counts fonts only. Tests should cover three cases: two quick loads leave one page, a restore with an empty list fetches again, and a short page after ads shows the end of the list.